The generated data-binding classes no longer compile. Their constructors, including the button showcase binding, run code before calling the superclass constructor, which standard Java rejects. The build needs to work again without changing which views each binding holds or how it behaves.

The public constructor of ButtonShowcaseBinding first stores the result of ViewDataBinding.mapBindings (50 slots) in a local array and only then calls super with casts of its slots: 7 for the primary button, 3, 2 and 1 for the live-off and current-day buttons, and 6 and 5 for the tab layouts. Unless the compiler supports flexible constructor bodies, a call to super or this has to be the first statement, so this fails to compile. The other binding classes share the same pattern.

Putting the mapBindings call inside each super argument would map the view tree once per argument, which is wasteful and could give inconsistent results. A private constructor that takes the mapped array, reached from the public one through this(...), maps the tree only once. It leaves the public signature unchanged and keeps the rest of the body as it is. Comments before super are allowed, so they can stay. Any other binding that declares locals before super has to move them below the call. A test should check that each binding compiles and that every field holds the view from its documented slot.